The map's size is stored in two fields named leftEdge and rightEdge. In fact leftEdge holds the map width and rightEdge holds the map height. The names hide this, so the code is easy to misread. In the move selector, code that clamps y against "rightEdge" looks wrong even though it is correct. Rename the two map dimensions so the names say what they mean: width and height. Every use across the camera, race screen, minimap, path finder and tests must keep the same behaviour. Only the names change.

In LevelMap the constructor assigns width to leftEdge and height to rightEdge. Every caller reads the fields that way. In MoveSelector the on-screen check compares position.x against viewport.leftEdge and position.y against viewport.rightEdge. The zoom-target clamp bounds x by leftEdge minus center.x and y by rightEdge minus center.y. Read literally, these look like edge coordinates of one axis, but they are the extents of two different axes. The names are the whole problem. The values and the arithmetic are right.

I am renaming the fields to width and height rather than adding accessors or keeping the old names as aliases. The constructor parameters are already called width and height, and the constructor's Javadoc has to explain the mapping. That shows the fields should just match the parameters. Two sets of names for the same data would keep the confusion alive. The constructor now assigns through this.width and this.height, because the parameters shadow the fields.

Other code needs the same rename. That covers the mirror swap in LevelMap, the zoom caps and position clamps in OrthoCamera and RaceScreen, the minimap aspect ratio and racer placement in RaceView, the visited-grid sizing in PathFinder, and the assertions in CareerRulesTest. Those assertions already compare level.width and level.height against the map. Each use must map one to one: leftEdge becomes width and rightEdge becomes height. A swap in any place would flip an axis without anyone noticing. Any remaining references elsewhere in the project probably need the same treatment; the compiler will flag them. CareerRulesTest already pins down that a loaded map's width and height match the level definition. A test that mirror() swaps width and height would guard the one place where the two values trade places.